The block-confirmation listener calls its block request through `f.w.w.a`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The block call should go through a clearly named, discoverable utility, with the same behaviour as today.

Today `BlockConfirmListener.onClick` dismisses the dialog and sets `profileAction.user.locked = true` locally. It then shows the blocked toast and calls `w.a(userName, true, no-op listener, NoOpListener)`. The comment above it also refers to `w.a`, so both the call site and the comment need updating. I'm putting a `setBlocked(user, block, listener, errorListener)` on `AppUtils`, which already holds static request helpers. The call keeps the same argument shape, so callers change only the name and the import. It posts to the user/block endpoint through `AppController.instance.addToRequestQueue` with a `BlockRequest`.

`UnblockConfirmListener` uses the same call with `false`, and the follow call sites use `f.w.w.c`. Those should probably move to a matching `setFollowing` so nothing is left on the unclear helper. The order of events stays the same: the flag is set before the request, and the error listener is still a no-op, so there is no rollback. A test should check that block passes `true`, unblock passes `false`, and the request targets user/block with the given user name.